ObjectDefinition2 declares fields named animFrames, interactType, extraIds, minimapSize, defaultModel, extraModels and uniqueKey. Callers actually use them as ambient sound data, an object's menu actions, its name and its id. The names mislead readers, so callers should read fields whose names match what the data means.

ObjectDefinition2 declares animFrames, interactType, extraIds and minimapSize, plus defaultModel and extraModels typed as u and u[], and uniqueKey. Its callers treat them differently. WorldLoader copies animFrames, interactType, extraIds and minimapSize into originX, plane, heights and tileOffset, right next to varpId. Those fit the names ambientMaxDelay, ambientMinDelay, ambientSoundIds and ambientRange beside ambientSoundId. Player2 builds the right-click menu from extraModels, labels it with defaultModel and shifts uniqueKey into the packed id. Those are really actions, name and objectId. The declared names describe none of this, which makes the menu and region code hard to follow.

I am taking the seven fields out of ObjectDefinition2 and pointing WorldLoader and Player2 at the meaningful names on their objects. I am not just renaming the fields in place. The data probably belongs on the definition types those callers already hold, and those other files still need a look. The declarations of those types and every other reader of the old names also need checking. Nothing should still reference the removed fields, and the class must compile without them. A test should pin that an object's menu shows its name and actions, and that a region's ambient-sound values land in the same WorldLoader fields as before.